The incident vehicle screen fills its date field through an unclear formatter reference, `DateFormats.DateFormats`, unlike the other screens. The creation date should show as a date with time to the minute, matching the other forms that show date-times, so users see dates the same way everywhere.

In `IncidentVehicleActivity` the date field is filled with `DateFormats.DateFormats.format(incidentVehicle.getCreateDate())`. It is unclear what that nested member is or what pattern it produces. The rest of the code is moving off the old `DateFormats` constants to a `DateFormats2` holder. The incident vehicle adapter, the BTC step-one fragment and the locomotive step-one fragment are switching to `dateFormat` and `dateTimeMinuteFormat`. This activity has to follow, or it is left on the odd reference. A creation timestamp belongs with the date-time fields, such as the BTC test end time and the locomotive train date, so I use `dateTimeMinuteFormat` here and not the date-only `dateFormat`. I only change the import and the one formatting call, and leave the rest of the screen setup alone.

The adapter checks `getCreateDate()` for null before formatting, but this activity does not. Whether the date can be null here still needs a look. A test should open the screen for an incident vehicle with a known creation date and check that the date field shows it formatted by `dateTimeMinuteFormat`, the same text the BTC and locomotive forms would show for that instant.